A tutor looking at a batch's details has no way to reach that batch's settings. There they should be able to grant or remove each co-owner's permissions (study material, attendance, student management) and open their archived batches. The detail screen needs a route to that screen.

BatchDetailsActivity already wires buttons in onCreate, for example the one that opens BatchTimingActivity with PARAM_BATCH_ID and PARAM_BATCH_NAME. After that it calls fetchBatchDetail and fetchBatchTabsOrder using batchCode. The new BatchSettingsActivity reads only PARAM_BATCH_CODE from its intent and passes it to the presenter's fetchBatchSettings. So I'll add a click listener on a btn_batch_settings button that starts it with batchCode. It doesn't need the id or the name. I'll follow the existing requireViewById and explicit-Intent style so the new button reads like its neighbours.

The layout probably needs a btn_batch_settings Button, and that still needs a look. The test opens BatchDetailsActivity with PARAM_BATCH_CODE "PHY11" and clicks the button. It then builds the settings activity from nextStartedActivity, so it pins down that the started intent carries the right batch code. From there the co-owner checkboxes reflect and change the permissions, and archived batches open their batch.